The welcome card sometimes shows the wrong background when the list recycles a card. A card that should show the normal background can show whatever image an earlier item left behind. Each card should always show the background that matches its own data.

In bindData, WelcomeCardHolder loads the avatar with a placeholder and transform, then resets layout constraints per branch. The comment there already notes that recycled holders keep state, so each branch has to undo what the other sets. The bg image view is not reset the same way. Another path probably gives bg a different image, so a recycled holder that reaches the default branch keeps that stale image.

I plan to take bg's drawable once, in the constructor, while the view still holds what the layout inflated. Then this branch sets it back. That keeps the layout as the only source of the default, and I avoid hard-coding a resource id that could drift from the XML. A test should bind a holder through the other path, rebind it through this one, and check that bg shows the inflated default again.